The trending tab's composable cannot be recomposed on its own: the shared restart lambda's case 4 calls it by a name this file does not provide, so that restart has nothing to land on. The tab should restart in place like the other composables the lambda handles.

Today this file offers the trending tab only as showTrendingTab. It takes the modifier, the paging items, darkTheme, the link callback, composer, changed and defaults, and builds a LazyColumn from TrendingListContent. The restart dispatcher, InningsScorecardLambda, is being filled in case by case. Case 4 calls the tab under a different name, trendingTabView. The other files follow the same pattern: textCard for case 2, articleItemView for case 3, itemListView for case 7, and reelItemView wrapping HeartButton for case 8.

Renaming showTrendingTab would probably break its current callers, and copying the body would let the two copies drift apart. So I'm adding a thin alias with the same parameter order that forwards every argument unchanged, changed and defaults included. That keeps the skip and default handling in one place. A test should check that case 4 reaches the same LazyColumn, with the same items and theme, that a direct call to showTrendingTab produces.